In SuperRedUtil, the usage-time helper names its argument `dbName`, but callers pass an app package name. That misleads anyone calling it from the game side. The permission check and usage-time helpers should read plainly without changing what they do.

`getUsageTime` takes a string called `dbName` and forwards it to `AppUsageTracker.getInstance().getUsageTime`. That string is the package whose usage we want, so the name is wrong, and I am renaming it `packageName`. While I'm in the class, two things only add noise. `checkUsageStatsPermission` stores `AppActivity.getInstance()` in a one-use local, and `getUsageTime` stores the long result before casting it. I'll inline both. The result is still narrowed with an `(int)` cast, and if the permission check fails the method still opens `ACTION_USAGE_ACCESS_SETTINGS` and then goes on to query anyway.

I'm not adding a wrapper or changing the signature type. Parameter names don't affect callers in Java, so bridge calls by method name keep working. The same cleanup is going into a few neighbouring helpers, such as the WeChat jump methods and SchemeActivity. Behaviour should not change, so any test only needs to confirm that the returned value equals the tracker's value cast to int, and that the settings intent still fires when permission is missing.